The generated view-binding class for the picture text dialog does not compile as written. It refers to the picture module's layout and id resources through names that Java source does not accept for the generated resource class, so the module does not build. The add-text screen, and the clip screen whose binding has the same problem, cannot be used. The binding needs to reference the resources in the ordinary source form. Inflating and binding the dialog should work, and views should still be looked up in the same order as today.

Right now the binding imports `com.example.miaow.picture.R$id` and `R$layout`. In `inflate` it reads `R$layout.picture_text_dialog`. In `bind` it sets `id` to `R$id.edit_text`, then `R$id.text_back`, and so on through `R$id.text_yellow`. After each lookup with `ViewBindings.findChildViewById` it leaves the labelled `missingId` block if the result is null, so `id` ends up holding the first id that could not be found. The structure is fine. The problem is the names: `R$id` and `R$layout` are unclear as source-level references, because the resource ids live in nested classes of `R`. Those nested classes are written `R.id` and `R.layout` in Java source, and the dollar form will probably not resolve as an import. The new Kotlin dialogs that inflate this binding and the clip binding cannot build until that is fixed.

I'll import `com.example.miaow.picture.R` once and qualify every use as `R.layout.…` or `R.id.…`. The code suggests another option: import the nested classes directly (`R.id`, `R.layout`) and keep short references. I reject that because `bind` already declares a local `int id`. A bare `id.edit_text` would be obscured by that local, so I would have to rename the variable that the error path depends on. Importing `R` avoids that and matches how the rest of the module, including the new Kotlin text dialog, writes `R.color.…`.

The fix must leave everything else alone. I keep the lookup order (edit_text, text_back, text_black, text_blue, text_color_bar, text_finish, text_green, text_purple, text_red, text_white, text_yellow) so the missing-view error still names the first absent view in field order. I also keep `inflate` as it is. The parent only supplies layout params. It is added only when `attachToParent` is true, and a null parent in that case still throws NullPointerException as the comment says. The clip dialog binding has the same imports and the same `R$id`/`R$layout` uses for cancel, clip, confirm, progress, reset and rotate, so it gets the same change. Other binding classes in the module probably need a look for the same pattern.

A test should inflate the text dialog binding against the real layout and check that all eleven fields are non-null, with the root being the RelativeLayout the class comment describes. It should also bind a root that lacks one of the views and check that the failure names that first missing id, not a later one. A matching check on the clip binding confirms the six lookups resolve there too.